The person-info intent entity (PersonInfo) is written against types and methods with unclear names: a JSON node type, an object node type, an optional-value wrapper and single-letter accessors. Its entity-type override is also named `__1`. Nobody can read or maintain it without guessing what each call does. Sibling entities such as PersonEntity, Film and WaterHeater are moving to the project's standard Jackson JSON types and its shared optional wrapper. PersonInfo should follow so callers can pass and receive ordinary Jackson nodes. Its read and write behaviour, slot keys and key order must stay exactly as they are.

Today PersonInfo keeps three optional slots (lexicon, individual, info_box) in an `OptionalValue` wrapper from `ml`, and two required ones (name, more) held bare. `read` takes a `k_2` node and an `OptionalValue<String>` skill. It reads name and more through `data.u(key)` without a check, and reads each optional slot only when `data.w(key)` is true. `write` gets a fresh `r_2` from `IntentUtils.objectMapper.k()`. It puts each slot on that node with `node.J(value, key)` in the order name, lexicon, more, individual, info_box, and skips absent optional slots via `isPresent()`. The override `__1()` returns a new `general`. None of these names says what it does, so the class is hard to check against its siblings.

From the way they are used, `k_2` behaves like Jackson's `JsonNode`: `u` is `get` and `w` is `has`. `r_2` behaves like `ObjectNode`: `k()` on the mapper creates an object node, and `J` sets a field. `OptionalValue` offers `EMPTY`, `of`, `isPresent` and `get`, which `com.xiaomi.common.Optional` also offers. The sibling files being moved at the same time use the same mapping. PersonEntity and WaterHeater go from an `OptionalValue` to `Optional`, and Film goes from `a_2` with `b()`/`a()` to `Optional` with `isPresent()`/`get()`. So I am swapping one-for-one to the named types rather than adding a local adapter or keeping the old names behind aliases. An adapter would only keep the unclear layer alive, and mixing styles across entities would make `IntentUtils.readSlot`/`writeSlot` callers inconsistent.

The easiest thing to get wrong is argument order. `J` takes the value first and the key second, while `ObjectNode.set` takes the key first. Each of the five write calls has to flip its arguments, or the code may still compile, since both arguments can be typed loosely, and write nodes under the wrong keys. I also keep the write order exactly as read expects, because the class documentation says keys follow the order read uses. Absent optional slots must still be left out of the output rather than written as null. `read` must still leave them `EMPTY`, so I keep both constructors setting all three fields to `Optional.EMPTY`: the fields have no initializers, and `write` calls `isPresent()` on them. The setters keep wrapping with `Optional.of`, and the getters' return types change to `Optional<...>`.

Renaming `__1` to `entityValue` only works if `IntentionEntity` declares `entityValue` as the method being overridden. The `@Override` annotation will catch a mismatch at compile time. That base class probably changes alongside this, and I'll confirm it does. Other callers of `__1`, `getLexicon`, `getIndividual` or `getInfoBox` elsewhere in the project will need a look too, since the getters now return a different type. I also need `IntentUtils.readSlot` to accept a `JsonNode`, `writeSlot` to return something `ObjectNode.set` accepts, and `objectMapper` to expose `createObjectNode()`. Those probably shift in the same sweep and still need checking.

Edge cases stay as before. If name or more is missing from the input, `get` returns null and `readSlot` gets null, just as `u` presumably did. I'm not adding checks, because that would change behaviour beyond the aim of this work. The raw `Optional.EMPTY` assignments keep the unchecked style the class already uses.

A test should round-trip a PersonInfo with all five slots set and assert the written node has exactly the keys name, lexicon, more, individual and info_box, in that order, with the right values. A second case with only name and more should yield a node with just those two keys, and reading it back should give `EMPTY` for the three optional getters. A third should assert `entityValue()` returns a `general`. Together these pin the flipped `set` arguments and the presence checks.